The traffic analysis activity tests decide that a track load has finished by waiting until no snackbar is on screen. That signal is unreliable: a snackbar can be absent before a load starts or after it has been dismissed, so the waits can pass too early or hang. The resume test also never proves that resuming actually reloads the shown track. The tests should wait on evidence that comes from the loaded data itself, and the resume case should prove that a fix reported while the activity was paused shows up after it resumes.

Right now several waits in the test class combine a real condition with a helper that checks whether the material snackbar text view exists in the activity. The waits for showing a vehicle, for returning to the last hour, for yesterday's track, and for the refresh after pause and resume all lean on it. The resume case is the weakest. It calls pause and resume in one chain and then waits only until no snackbar is found. That can be true at once, before any refresh has begun, so the test barely checks that a refresh happened. The final assertion of one track would also pass if nothing were reloaded at all.

The root problem is that a snackbar's absence says nothing about whether loading has completed. I want every wait to hinge on something the load produces. For showVehicle, the track count reaching before + 1 is already enough. For the last-hour cases, the seek bar maximum matching the hour and the point count below 100 already describe the loaded state. For yesterday, I replace the snackbar check and the "last point is not the live fix" check with seekBar.getMax() + 1 > 1300. A day's worth of steps is far more than an hour's, so that shows the past range really loaded.

For the resume test I split the chain. I pause the controller, post a fix for vehicle 7 at 50.1, 14.45 using the existing postFix helper, resume, and then wait until lastPointIs that point. Only a fresh load after resume can bring that point in, so the wait proves the refresh ran. The existing assertion that there is still exactly one track then confirms the refresh replaced the track rather than adding a second copy. I assume vehicle 7 is the one behind plate "2AC 4521" in the fixture and that postFix writes into the data the reload reads from. Both need a check against the helpers. The method now needs throws Exception, probably because postFix can throw.

I am not adding another kind of "loading finished" signal, such as watching a progress view. That would still test the UI's transient state instead of the result. Asserting on the data keeps the tests independent of how errors or progress are shown.

Once no wait uses snackbarShown, the helper is dead and I delete it. The other lines of those tests stay as they are. The point-count checks around postFix in the live-fix test still confirm that a past range and the off state take no new fixes.